In the word list adapter, the method that marks a word as checked or unchecked is called `setSelected`. That reads like the list view's own selection state, not the checkbox state it actually tracks. It should be renamed so its checkbox role is clear to anyone using or maintaining the list screen.

Today `WordListAdapter.setSelected(BookItem, boolean)` adds the item to `bookData.getWords()` when it is selected and not already there. The contains check exists to keep it from being added twice. The name suggests the adapter's selection or focus state, but the method really records which words the user has ticked. `CheckItemClickListener` calls it right after toggling the row's checkbox. Renaming it to `setItemChecked` lines the name up with the checkbox it mirrors. I am renaming rather than adding a wrapper, because a second name for the same behaviour would only add confusion.

The method body stays the same, so the duplicate guard and the unselect path behave as before. The Javadoc on `clearSelection` mentions the old name when it says that only this method updates the counter, so that comment has to change too. `CheckItemClickListener` needs both of its call sites updated. Other callers probably exist, and I need to search for them so the build still compiles. A test should check that checking an item twice stores it once, and that unchecking removes it.